Click handlers in the binding classes use two different method names, _internalCallbackOnClick in some and _internalCallbackOnViewClick in others, and the comments follow suit. One clear, consistent name is wanted so every binding matches the listener contract and reads the same way.

In this binding, each OnClickListener is built with this and an id (3 and 4 among them). A click calls back into _internalCallbackOnClick, which branches on sourceId, ignores ids outside 1 to 4 and skips the call when the target view is null. The same dispatch exists in the other bindings, but two of them name the method _internalCallbackOnViewClick. Because every implementation carries @Override, the name belongs to the listener interface behind OnClickListener. That interface needs a look and has to be renamed together with every implementer. The underscore-prefixed name also looks like a private hook, even though it is the public callback.

I rename the method to onViewClick everywhere rather than keep both names or add a forwarding method. Two names for one callback is the confusion I want gone. The comments that describe how listener ids map to sourceId cases also have to use the new name. The branching on sourceId and the null checks stay exactly as they are. A test should click each bound view and confirm that onViewClick receives that listener's id and that unknown ids do nothing. Compiling every binding confirms that each one still overrides the renamed method.